AppInfoViewModel and several sibling classes inherit from, and call into, types with unclear single-letter names such as a0 and e. Nothing tells a reader that the class is a lifecycle ViewModel or that those calls are null checks. They should use the standard AndroidX and Kotlin runtime types directly, so the code reads plainly and builds against the normal libraries. AppInfoViewModel should also be open to subclassing. Behaviour must stay exactly as it is.

Today AppInfoViewModel is a final class extending a0. formatFileSize starts with e.e(file, "$this$getFileSize"), and openStoreListing calls e.e on the context and e.d on the parsed market Uri. Going by how they are used, e.e is a parameter null check and e.d an expression-value check. I will extend androidx.lifecycle.ViewModel and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead. The message strings stay character-for-character the same, so any failure reads as before. The 1024-based formatting with Locale.US and the intent flags are untouched. I am also dropping final from the class. That probably helps tests or a subclass override it, and it does not affect existing callers.

This is not just a local rename. StatusDownloader needs the same switch to ViewModel and Intrinsics, plus the AppConstants import moving to app.constants. The pager adapters have to extend FragmentStatePagerAdapter and take a FragmentManager. Their c and j become getCount and getItem, and u0 becomes setArguments. I still need to search for any remaining references to a0, e, b0 or i0 so nothing is left half-converted.

A test should check that formatFileSize gives "0.50 Kb" for 512 bytes and "1.50 Mb" for 1572864 bytes, and returns "" at 1024 Gb and above. It should also confirm that passing null still throws, and that a ViewModelProvider can still create the class.